The player's action handler refers to Compose state holders and composable lambdas through unclear short type names like `I.d0_2`, `I.i0_2` and `Q.a_2`. That makes it hard to read and ties it to types that don't match the Compose runtime the rest of the app is moving to. It should use the runtime's own mutable-state, int-state and composable-lambda types. Every branch must keep its behaviour: channel selection, series lookup, tab switching and the lazy list/row contents. The neighbouring screen classes that share these holders must stay consistent with it.

The handler is one `Function1` that switches on `kind`. It keeps three untyped slots, `stateA`, `stateB` and `stateC`, and casts them per branch.

- Kind 0 reads a profile name from a state holder, checks it isn't blank, adds it and clears the field.
- Kind 1 stores the chosen `Channel` and sets two other holders to `Boolean.FALSE`.
- Kind 4 finds a `Series`, stores it, sets a tab index to 1 through `.i(1)`, then pushes id and name into the view model.
- Kinds 2, 3, 5 and 6 feed `lazyListScope.o` with a count, a key provider and a `Q.a_2` built as (key, lambda, `true`).

The casts in these branches are to `I.d0_2` and `I.i0_2`. Their meaning is unclear from the names alone. What they do, `getValue`/`setValue` and an int setter, matches `MutableState` and `MutableIntState`.

So the work is a type-level swap, not a logic change:
- `I.d0_2` becomes `MutableState`.
- `I.i0_2` becomes `MutableIntState`, and `.i(1)` becomes `setIntValue(1)`.
- `Q.a_2` becomes `ComposableLambdaImpl`.

The main trap is argument order. `Q.a_2` takes (key, block, tracked), while `ComposableLambdaImpl` takes (key, tracked, block). Each construction site must be reordered, not just renamed. The keys must stay exactly as they are, -632812321 and -1091073711, because Compose uses them to identify the group. The `true` flag keeps its meaning.

I considered keeping the short names and adding a thin subclass or adapter around the runtime types. Java has no type alias, though, so that only adds indirection. It would also leave the casts on the untyped slots misleading. Putting the public interfaces directly in the casts and constructor signatures is simpler. It also matches what the sibling classes are getting:
- `LazyColumnContent` switches its index holder to `MutableIntState`.
- `PlayerScreenContent` takes `MutableState` parameters.
- `SectionContent` takes a `Composer` and uses `Composer.Companion.getEmpty()`.

I'll leave other short names alone for now, such as `u.h_2`, `D.N_2`, `Z.q_2`, `y.d_2`, `z.O_2` and `H0.C_2`. Widening the change to them would mix concerns.

The slots stay typed as `Object`, so every cast must agree with what callers actually pass. The public constructor changes from `I.d0_2` to `MutableState`, and the kind-4 constructor now takes `MutableState` and `MutableIntState`. Every call site needs a look. Any that still builds the old holder types will stop compiling, which is useful. A runtime `ClassCastException` would be worse, and it can still happen where a caller passes an `Object` slot. Kind 6 now casts `stateA` to `MutableIntState` before handing it to `EpisodeRowContent`. That class's constructor probably needs the same signature change; I still need to check.

Kind 3 has one behaviour to keep. When the list held in state is null, `EmptyList.INSTANCE` is substituted, so the row builder never receives null. Since `MutableState.getValue` can return null as well, that guard stays as it is. Kind 0's blank check also keeps working on the string cast from `getValue()`.

Tests should pin these down:
- Kind 1 writes the channel into `stateA` and `false` into both `stateB` and `stateC`.
- Kind 4 sets the series, sets the int state to exactly 1, and updates the view model's id and name. When no series matches, it does none of these.
- Kind 3 with a null state yields a zero-count list without throwing.
- The list branches pass sizes taken from the same list they render, and keep their group keys.

A compile of the whole module is also part of the check, because it will catch any caller left on the old holder types.